FeatureManager is wired up wrongly. Its "notifications" dependency is typed as an HTTP config object, not the notifications service. The foreground-service check marks a foreground notification as needed for the wrong kind of scanner. The same-process instant-app check goes through an unrelated package helper. FeatureManager should take the real notifications service, flag the device-finding scanner when the foreground service is active, and use the standard instant-app check.

Right now the constructor accepts `HttpConfig notifications`, null-checks it under the name "notifications", and stores it in the `notifications` field. The name says one thing and the type says another, and callers likely cannot pass the `Notifications` service that other classes, such as `EulaNotificationsAction`, already receive. When `foregroundServiceIsActive` is true, the scanner loop sets `FOREGROUND_NOTIFICATION_LOCATION_NEEDED` only if the scanner is an `ActivityFinder`. The scanner that needs location in the foreground is probably the device finder, so I am switching that `instanceof` check to `DeviceFinder`. In `isCallerInstantApp`, a same-uid caller currently goes through `PackageUtils2.isInstantApp`. I am pointing it at `InstantApps.isInstantApp` from the gms wrappers instead of keeping a local helper. The SDK 26+ branch that uses `getNameForUid` stays as it is.

Changing the constructor type means every place that builds a `FeatureManager`, whether DI module or factory, has to hand in a `Notifications` instead. I need to review those callers. A test should build the manager with a `Notifications` mock. It should check that with the service active, a `DeviceFinder` scanner gives `FOREGROUND_NOTIFICATION_LOCATION_NEEDED` and an `ActivityFinder` scanner does not. It should also check that a same-uid caller gets the instant-app result from the gms helper.